On the attendee detail screen, the contact-detail section, with rows like email, phone and website, does not set up its rows properly. It only receives the raw cursor. Contact information for attendees should appear and behave like the contact details on other entity screens.

In AttendeeDetailViewFragment, each section's adapter gets a cursor from UserDatabaseHelper through rawQuery. The fragment keeps the cursor in sectionCursors, hands it over with changeCursor, and skips sections whose getCount is zero. A contact-detail adapter needs more than changeCursor. It has to be told which entity alias the cursor belongs to so it can build its contact rows. Nothing in this loop does that for attendees, so that section probably renders incorrectly or shows as empty.

I'll check whether the adapter is a ContactDetailAdapter and, if so, call initContactDetails with the cursor and DatabaseEntityAliases.ATTENDEES. This has to run after changeCursor and before the getCount check, because the count probably depends on that initialization. A type check keeps the other section adapters untouched. Those adapters are typed as MegCursorAdapter. A test should open an attendee and confirm the contact rows appear with the right values.